InstallerRouter and DeviceInfoRouter plug into the library-version lookup through the opaque ya.g_2.a_2 interface and a one-letter method a(Object). Callers and tests cannot tell what that hook does. They should implement the descriptively named version-extractor contract in platform.LibraryVersion and expose it as extract(Object), with unchanged behaviour.

Today InstallerRouter implements ya.g_2.a_2, and its a(Object) casts the argument to Context and returns the installer package name. The comment on it says an empty string comes back when the platform records no installer. DeviceInfoRouter does the same for device form factor. The logic is fine. The problem is that nothing about a_2.a says "extract a version string from a context." I am moving both routers onto platform.LibraryVersion.VersionExtractor and renaming the method to extract. The other interfaces, SQLiteEventStore.Function, wc.m_2, wc.g_2, t3.h_2.a_2 and wf.a_2, stay as they are because they are separate contracts.

Every place that registers these routers or calls .a(context) on them has to change, including EventInternalsTest. Any remaining uses of ya.g_2.a_2 probably need a look too. The test should still pin down the behaviour. With no installer recorded, extract returns "". An installer of "store app/x" comes back as "store_app_x". With the watch and automotive features both set, DeviceInfoRouter returns "watch".